When a ration card's verification data is downloaded at registration, the row saved locally holds the wrong value in its IMEI column: it gets the finalized-adults count, and the IMEI the server sends is dropped. The stored record should keep the device IMEI the server delivered, so later uploads and checks see the right device.

Right now the parsing loop in RegisterActivity walks each record's fields with an index counter. When it reaches the tenth field it only increments the index and never reads the value. Then, in the call to datasource.insertIntoPvData, the argument in the IMEI position is strFinalized_Adults. So every stored row repeats the finalized-adults count where an IMEI should be, and the real IMEI from the response is thrown away. The fix is to read that tenth field into strIMEI and pass it in that slot. Keeping the index++ order as it is means every later field stays aligned, and none of the other parsed values shift.

I want to keep the field count and position exactly as they are. I should not reorder the parameters of insertIntoPvData, since other callers probably rely on them. That method's signature takes a String in that slot, so no parsing is needed, and an empty IMEI simply stores as empty. A test should feed a record whose tenth field is a known IMEI and check that the inserted row holds that value. It should also check that the village-children and later columns keep their own values.